BaseFragment exposes its shared helpers under misleading names: the ImageLoader lives in a field called userManager and the HttpManager in one called dataManager. Every fragment that loads images or sends requests reads wrong. Each field should be named for what it actually holds.

Today BaseFragment holds two public fields. One is userManager, which is an ImageLoader instance. The other is dataManager, which is an HttpManager instance. Subclasses call dataManager.get or dataManager.post to send requests, and they call userManager.load to show images. Neither name says what the object is, and userManager suggests something about user accounts. I'll rename them to imageLoader and requestManager in BaseFragment. It's a plain rename with no behaviour change: the same singletons, the same calls, the same callbacks.

Because the fields are public and inherited, every subclass that uses them has to change with BaseFragment, or the build breaks. In this fragment that means the order-list request in setupTitleBar, lookResult and dialCounselor. ChatFragment, MyAppointmentFragment, MyFragment and HomeNewPageFragment need the same rename. Code outside the fragments might also reach these fields, so I'll search the whole project for the old names. There's no logic to test beyond the project still compiling and the screens still loading their data and images as before.